Xiaomi push registration needs updating. When the app registers the Xiaomi push token with CleverTap, it sends only the token. CleverTap now also needs the device's MiPush region so it can route pushes correctly. Separately, the splash screen and other callers still call the base activity's login check as a method, and they break now that the check has become a property.

In `registerXiaomiPush` I register with MiPushClient, read the reg id, and pass it to `cleverTapApi.pushXiaomiRegistrationId(regId, true)`. The CleverTap API being targeted takes the region as an extra argument. Without it, Xiaomi pushes can go to the wrong regional endpoint. `MiPushClient.getAppRegion(this)` gives me the region right after registration, so I pass it between the token and the flag. I am not hardcoding a region or adding a config value, because the device's actual region is what matters. The reg id may be null right after `registerPush`; that behaviour is unchanged and probably still needs a look.

Also, `isUserLoggedIn` on the base activity is now accessed as a property. The Branch callback in the splash screen, which rebuilds `data` only for logged-in users, has to drop the call parentheses. Other fragments and the main activity change the same way. A test should check that the region reaches CleverTap together with the token, and that the logged-in gating of `data` behaves as before.